The shared UI text constants in the ThemeColors interface have cryptic names: `bs`, `bu` and `bt`. Call sites in the edit and manage popups are hard to read because of this. Each constant should have a name that says what the text is, so the popups read clearly and no wrong string gets picked by mistake.

EditPopup formats its delete button label with `String.format(bs, ...)`, once with a zero checked count in `showWithCount` and again whenever the count updates. ManagePopup picks between `bu` and `bt` for the grid or list mode label. The values are "删除(%d/%d)", "封面模式" and "列表模式", and only the values and the "checked count, then total" comment show what each one is for. Nearby constants like `signButtonText` already use descriptive names, so these three stand out.

I'm renaming them to `deleteCountFormat`, `gridModeText` and `listModeText`. I'm keeping them in ThemeColors rather than moving them to string resources, which would be a bigger change. The values and the format argument order stay the same, so the behaviour shouldn't change. A rename across an interface that classes implement can break any other implementor still using the old names, so I still need to search the project for `bs`, `bu` and `bt`. A test should confirm the delete label still shows the checked count, then the total, and that the mode label still matches the stored setting.